The image helpers have several problems. The "high quality" option does the opposite of what it says: turning it on gives a lower JPEG quality than leaving it off, both when saving a processed image and when producing scaled copies. Streams opened from content URIs to read EXIF data or image bounds are never closed, so every call leaks a file handle. Some save paths also fail silently: an I/O error is logged and a path to a file that may not exist is still returned. Callers should get the quality they ask for, no leaked streams, and a clear error when a save fails.

The quality inversion is plain to see. The save routine computes its quality as 90 when `highQuality` is true and 100 when it is false. The scaling routine that writes to a `FileOutputStream` does the same with 80 and 100. Both are backwards relative to the flag's name. I keep the same two numbers in each place and only swap which branch gets which, so high quality becomes 100 and the default becomes 90 or 80. This does change the default output for callers that never set the flag: those images get smaller and slightly lossier. That matches what the flag promises, but it is a visible behaviour change.

The leaks come from `contentResolver.openInputStream(uri)` results that are passed straight into `ExifInterface` or `BitmapFactory.decodeStream` and never closed. This happens in `getExifRotation`, in the bounds-only decode, and in the bounds passes of the two scaling functions. Those two functions also take a caller-supplied `inputStream` for the full decode and leave it open. I wrap each of these in Kotlin's `use`. In `getExifRotation` I keep the early `?: return 0` and close the stream once the orientation attribute has been read.

For the bounds passes, the stream is opened inline and may be null, so I switch to `?.use`. Before, a null stream went into `decodeStream` and `options` stayed unpopulated. With `?.use`, the decode is skipped and `options` is left in the same state, so the width and height math that follows sees the same values in that case. For the caller-supplied `inputStream`, I close it after the full decode. The comment already says the bounds pass needs its own stream because decoding consumes it. I do need to check the callers of these functions, though, to be sure none of them reuses or closes that stream themselves. Closing it twice is probably harmless, but reusing it afterwards would break.

On silent failures, the helper that ends in `return File(path)` currently catches `IOException`, prints the stack trace and still returns the `File`, which can point at nothing. I rethrow after logging. Kotlin has no checked exceptions, so the compiler will not flag callers. I need to look at each one and decide whether it should catch the error or let it propagate.

The temp-image function calls `saveBitmap` and ignores its result, then returns `filePath` as if the write succeeded. `saveBitmap` evidently returns a nullable path, so I capture that value and return it. If it is null, I throw an `IOException` that names the path. Returning the value from `saveBitmap` rather than the path I built also covers the case where it adjusts the path. I keep the recycling of `bitmap` and `tempBitmap` before the return or throw, so the bitmaps are freed on both paths. As with the other function, I need to check the callers for handling of the new exception.

Tests should check the flag mapping: with `highQuality` true the compressed output uses quality 100, and with it false it uses 90 or 80, depending on which path runs. A fake `InputStream` that records `close()` can confirm the EXIF, bounds and full-decode streams are all closed, including when `openInputStream` returns null. Finally, a save into an unwritable location should make the temp-image function throw `IOException` instead of returning a path, and should make the `File`-returning helper propagate the error.